The step weekly bar chart, and the other detail charts like it, call MPAndroidChart through short, meaningless names such as p, n, d and a field j. No one can tell what the code does, and it breaks if the library's internals change. The chart code should use the library's real public API so it is readable and maintainable, with no change in how the charts behave.

Today the week chart update in StepDetailWeekFragment does one of two things. If the chart already has a data set, it takes set 0, refills it with yVals1 through set1.p, notifies the BarData, and calls mBarChart.n. If not, it builds a new BarDataSet, colours it with n(barColor), wraps it through PackageUtils.createBarData, sets j to 0.5f and assigns it to the chart. After either branch it turns off highlighting, calls d() and invalidates. From how they are used, p is probably setValues, n on the chart is notifyDataSetChanged, n on the set is setColor, j is barWidth, and d() is setFitBars(true). I am not using a wrapper or helper, because every call site maps directly onto a documented method.

The same pattern repeats in the day, month, calories, distance, blood glucose and sleep fragments, so they all need the same replacement. Some spots still use short names, like n(color) inside an apply block in DistanceDetailWeekFragment and .g on the sleep data sets, and those probably need a look too. One detail matters: the colour is applied only on first creation, so that behaviour must stay. A test should check that bar width is 0.5, that highlighting is off, and that reused sets get their new values while keeping their first colour.